Confirming the delete dialog for a certificate or placement group in the cloud resources config screen does not reliably delete the item. The list's view model is looked up only when the confirm button is pressed, outside the screen's composition, where that lookup probably does not work. Confirming should delete the chosen certificate or placement group through its list, just as the dialog promises.

Right now the `when(c, deleted != null, …)` block builds the confirm dialog. It calls `model(ConfigVm6.class, c)` or `model(ConfigVm7.class, c)` inside the `act(() -> …)` callback, so the lookup runs at click time with a composer that is no longer composing. `model` is probably a composition-bound lookup that depends on the current composer and its locals. So the click handler is the wrong place for it. The fix is to resolve the view model during composition, inside the `when` body and before `ActionDialog.dialog` is called. The callback then only captures a plain reference. Since `deleted` is already known at that point, a single `model(...)` call can pick `ConfigVm6` for a `CloudCertificate` and `ConfigVm7` otherwise. The callback keeps its existing casts to `ServerListViewModel` and `SnapshotViewModel`. I prefer one lookup over two unconditional ones because it keeps the composable calls in this group the same on every pass while the dialog is shown.

The callback still clears `deleting` before deleting, and dismiss and cancel still just reset `deleting`. A test should check three things. Confirming on a certificate calls delete on the server-list model with that certificate. Confirming on a placement group calls delete on the snapshot model. Cancel or dismiss deletes nothing. Other dialogs that look up models inside click callbacks, such as the storage-box rename and delete handling that is being reworked alongside, probably need the same check.